In the manufacturing scripting bridge, `CreateResource` on the resource factory names its parameters `_arg1` and `_arg2`. That tells callers and IDE users nothing about what to pass. The parameters should carry names that say what they mean, a type string for the object and a flag for adding it to the model tree. The behaviour and the signature types must stay exactly the same.

`CreateResource(String _arg1, boolean _arg2)` and its native counterpart `_CreateResource` forward two opaque arguments. Off the main thread, the call packs them into an `Object[]` with the boolean boxed. It then looks up `_CreateResource` by reflection, with argument types `ClassMap.String` and `Boolean.TYPE`, and hands it to `JNIThreadDispatcher.invokeInMainThread`. On the main thread it calls the native method directly. None of this depends on the parameter names.

I'll rename the parameters to `AnyObjectType` and `AddToModelTree` in both the native declaration and the wrapper. The same pattern of meaningful names is going in across other manufacturing wrappers and interfaces at the same time, such as `CreateResourceFromCatalog`. A rename is safe here. Java parameter names are not part of the method signature. Reflection matches on the class list, which stays the same. JNI binds the native method by class, method name and descriptor, not by parameter names, so the native symbol is unaffected. The matching interface declaration probably needs the same names for consistency; that still needs a look. A test only needs to confirm that both the direct path and the dispatched path still resolve and call `_CreateResource` with the same values.